In the shadowing practice screen, two things break the flow. First, auto-advance stops when all sentences after the current point are already scored, even if earlier sentences are still unscored. It should wrap around and pick an unscored sentence from the start. Second, closing the translation loading dialog without a translation resumes raw sentence audio, when it should resume whatever stage was paused.

When picking the next sentence, the handler computes a starting index (0 at the second-to-last item), then skips forward while `scored[next]` is true. If it runs off the end, it sets `next` to -1 and nothing is selected. That leaves unscored sentences earlier in the list unreachable. I'll keep the forward scan but, on overflow, reset to 0 and scan again, falling back to -1 only if that second pass also finds nothing. A single modulo loop would work too. The two-pass form keeps the existing structure and makes the "wrap once" limit obvious. The second pass rechecks indices before the start, which is harmless.

For the loading dialog, `onDismiss` calls `audioPlayer.resume()` directly when `translateDone` is false. That ignores whether the paused stage was audio, recording or something else. I'll route it through `resumeAfterExit()`, which is probably what the other exits use. Tests should cover unscored sentences only before the start point (wraps), all scored (-1), and a dismiss with no translation resuming the right stage.